On a reward recording's comment list, tapping "采纳为最佳" on an entry does not adopt that comment as the best answer. It is wired to the share click handler instead. The owner check there also reads a different user id than the record-info screen uses. The recording's owner should be able to pick the best answer from the comment list, and other users should not.

Right now the comment handler works in two steps. It first checks that activity.bestAnswerFlag is "1". If activity.bestCommentId is "0", it shows the "采纳为最佳" text. When lastUserId equals activity.getUserId(), it enables the text, tags it with singleData and attaches activity.shareItemClickListener. Otherwise, when the id parses to a positive integer equal to comid, it shows the check image with "最佳点评". There are two faults. The click goes to the share listener, so adopting never happens. The owner is matched through getUserId(), while RecordInfoHandler's equivalent branch uses getMemberId() and is moving from shareItemClickListener to the adopt listener, greatAnswerClickListener. The activity's reward state is also being renamed to isReward and rewardCommentId, so this handler has to read those names. Alongside it, CommentLoadCallback moves to totalPages and the new listener names.

I'll switch the reads to isReward and rewardCommentId, compare lastUserId with getMemberId(), and attach greatAnswerClickListener. That keeps this screen consistent with RecordInfoHandler. I won't add a separate adopt path here. I'm leaving the branch structure alone. Integer.parseInt on rewardCommentId still throws if the value isn't a decimal integer, so I should check what the server sends. A test should pin three cases. The owner gets an enabled text whose click reaches the adopt listener with the comment as tag. A non-owner gets no adopt action. Once a comment is chosen, only the entry whose comid matches shows "最佳点评".